The helper that supplies the push token is called getPushToken2, and the review-flow helper is launchReviewFlow2. No plain getPushToken stands beside either of them, so the "2" suffix says nothing and makes readers wonder what version 1 was. Every API class that sends "dtk" or "fcmToken" calls the suffixed name, and so does the splash screen's device-cert error path. The token helper should be called getPushToken everywhere, and the review helper launchReviewFlow, with behavior unchanged. That makes the call sites read cleanly and makes them easier to find by search.

In AppInfoApi, fetchWidget, the widget-remove call, the message-read call and the push-registration call each build a params map. In every one, "dtk" comes from AppHelper.getInstance().getPushToken2(context, uri). The function reads TMS.getInstance(context).pushToken. If it finds "noToken", it reports that to Crashlytics and still returns the value. The url argument goes along only so the report has context, which is why callers pass their request uri. PushApi passes an empty string, and the splash activity passes a descriptive label. The "2" suffix carries no meaning.

I'm going with a plain rename of the definition and all its callers, not a new alias that forwards to the old name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The private launchReviewFlow2 in AppHelper gets the same treatment, renamed to launchReviewFlow. That name now matches ReviewManager.launchReviewFlow, but the receivers differ, so the call resolves the same way. The comment above fetchWidget names the function, so it changes too.

Some callers use AppHelper.getInstance().getPushToken2 and others call AppHelper.getPushToken2 directly. DeviceRegistrar, PushApi, VersionCheckApi, SplashApi and AbstractSplashActivity all need updating. There are probably more call sites elsewhere, so I'll search the project for both old names, and the build will catch any I miss. There's no logic change to test. What a test should pin down is that requests still carry the same "dtk" and "fcmToken" values, and that a "noToken" result still gets reported and returned.